The team member detail screen falls over on poor server data. If a member's picture is not a real image, on a 240-pixel-wide display the screen can crash instead of showing the member without a photo. If the server no longer knows a member, phone, fax and e-mail should be hidden and no contact menu entries offered. Also, the "send e-mail" action from the member details and the contact screen should hand over a proper `text/plain` type so mail apps reliably offer themselves. Users should always see a usable screen and working contact actions.

In `TeamMemberDetails`, `getTeamMemberDetails` runs on the AsyncTask's background thread. It reads the JSON reply into `name`, `berufsbezeichnung`, `telefon`, `telefax` and `email`, then fetches the picture and decodes it with `BitmapFactory.decodeStream`. When the JSON can't be read, the fields after the failing key are never assigned, and `telefon`, `telefax` and `email` have no initial value, so they stay null. The UI code later decides from these fields whether to show the phone line and which menu entries to offer. A null there probably either shows a bogus entry or throws, instead of quietly hiding the contact options.

The picture has its own problem. `decodeStream` returns null when the bytes are not an image. On a display whose `BMWZuerichBmwMotorradActivity.displayWidth()` is 240, the code then calls `Bitmap.createScaledBitmap(bm, 100, 150, true)` without a check, and that throws on a null bitmap. Only the small-display path breaks. I'll guard the scaling with `bm != null` so an undecodable picture simply leaves `bm` null and the image view stays empty. I'd rather show nothing than substitute a placeholder, because the layout already copes with no picture. While I'm in that block, I'll close the `httpclient` connection manager in a `finally`, so the connection is released whether decoding succeeds or an I/O error is thrown.

For the missing data I could sprinkle null checks over every place that reads phone, fax and e-mail. It is simpler to initialise those three fields to empty strings. A reply that can't be read then looks the same as a member with no phone or e-mail, and the existing "empty means hide" handling covers it. I'll update the method's comment to say that the fields keep their initial values on a JSON error. `name` and `berufsbezeichnung` remain as they are.

The e-mail intent uses `setType("plain/text")`, which is not a real MIME type; `text/plain` is correct. The same action exists on the contact screen and on the news job details, so those need the same correction and matching assertions in their tests.

For tests, I'll extend the existing member-details test to pick the e-mail menu item (`Menu.FIRST + 1`), confirm, and check that the started intent's type is `text/plain`. The contact test gets the same type check next to the recipient check. A new test runs with qualifiers `w240dp-h400dp` and native graphics mode so real bitmap decoding happens. It opens Administration, taps "Lea Graf", and asserts that her list thumbnail has no bitmap and that the details still show the name, "Lernende" as the job title, and a null picture. Without the guard, this run would crash in the scaling call.

A second new test starts `TeamMemberDetails` directly for an id the test server doesn't know ("799"). It waits for the progress dialog to close, then asserts that the phone view is `GONE` and that the options menu is empty. Together these cover the undecodable image, the unknown member, and the intent type.